Button state definitions such as CopyBtnVO give their enabled operate states as bare integers, like 2, and readers cannot tell which bill state each number means. Tying every button's states to the named operate-state constants would make them readable and keep them in step with the state definitions.

CopyBtnVO currently calls setOperateStatus(new int[]{2}), which enables Copy in a single operate state given only as the number 2. The other button VOs in this package have the same habit with {2,5}, {2,4} and {2,4,5}. Nothing in these classes says what the numbers mean. I am replacing them with the constants on IBillOperate: OP_NOTEDIT for 2, OP_NOADD_NOTEDIT for 5 and OP_INIT for 4. Copy only needs OP_NOTEDIT, so the only other change in this class is the import. I reference the existing interface instead of adding local constants so that there is one definition that everything refers to.

The values themselves must not change. I still need to confirm that OP_NOTEDIT really equals 2 in IBillOperate. If it does not, Copy's enabling would quietly change. The business status stays null and the hot key stays "C". A test should check that getButtonVO() returns operate status {2} and a null business status, both before and after the change.